The login screen has the backend server address typed out in full in every request: login, fetching the user's labels, reporting online status and updating the push registration id. The same address is repeated across many other screens, and a few of them point at a slightly different host. Moving the app to another server, or fixing one endpoint, means editing each copy by hand. All requests should take their endpoint from one shared place so the server changes in one spot.

Right now LoginActivity builds four requests, in loginPhone, selectMyLabel, online and updateRegistrationIds, each with a full literal address. The selectMyLabel one even has a doubled slash before "appsite". SettingActivity, MainActivity, ChangePwdActivity, SearchActivity, FourItemsActivity and several fragments repeat the same prefix. HomeFragment, FragmentTitle and MultiTitleAdapter2 use a host that differs in its last digit from the rest. That drift is the real cost of copy-pasted literals: nobody can tell which host is intended.

I'll point each call at a named constant in com.sx.themasseskpclient.net.Urls: LOGINPHONE, MYLABEL, ONLINE and UPDATEJG here, and NEWSLIST, DICLIST, MYCOLLECTION, MYFOCUSON, UPDATEPWD and DELETEHISTORY elsewhere. I'm using named constants, not a base-URL string concatenated at each call site, so that endpoint paths are also written only once. onLine and updateRegistrationIds are each called from two screens. The headers, params, tags and callbacks stay exactly as they are; only the address expression changes. Each file needs the import.

Since the mismatched hosts and the doubled slash now collapse into one definition, I need to decide which host is correct. I also need to check whether the server treats "dzkp//appsite" the same as the single-slash form. Other screens, not yet converted, probably still hold literals and need a sweep. A test should pin each constant to the exact endpoint path each screen called before. It should also check that every request now shares one base host.